While danmaku is playing, the layout loop keeps ticking after the view is hidden or removed, even though no frames are being drawn. That wastes work in the background. When no frame arrives, the loop should stop, and it should pick up again once drawing resumes.

Right now `step` calls `frameSemaphore.tryAcquire(50L, TimeUnit.MILLISECONDS)` and ignores what it returns. If the wait times out, the step still lays out at the old clock time, asks for another frame and posts the next tick. Apart from a release or an interrupted wait, the loop only ends when draw clears `frameScheduled`. A hidden or detached view never draws, so nothing clears the flag and the loop keeps spinning: one wasted layout pass about every 50 ms, indefinitely. The fix is to use the boolean that `tryAcquire` returns. When it is false, I clear `frameScheduled` and return without laying out or posting.

This puts the stop in one place, at the wait. The other option is to have the view tell the renderer when it becomes hidden, which would mean hooks in more than one spot. According to the doc comment, the loop is started by the renderer's draw while playing. So a later draw should probably start the loop again, since the flag is now clear, but I still need to confirm that the restart path checks `frameScheduled` and not something else. One edge case is a merely slow frame that takes longer than 50 ms. That now ends the loop too, and the next draw has to restart it, which may leave a short gap. A test should check that a timed-out wait clears `frameScheduled` and posts no further tick, that a successful acquire still continues the loop, and that a draw after a timeout starts it again.